The CM relation validator is meant to be created once per relation proxy and then reused, but it is rebuilt every time it is looked up for the same proxy. A second validation also reports an already-rejected relationship as valid. Validators should be reused per proxy, and a relationship's validity should stay stable across repeated checks.

In the static lookup of CMRelationValidator, when no usable validator is found, a new CMRelationValidator is created. But the proxy itself is stored under EXTENDED_DATA_KEY instead of the validator. On the next lookup the extended data is the proxy, not a validator, so a fresh instance is probably built every time and the cached relationType state is lost. The fix is to store the validator. The Javadoc should then say the validator is stored, not the proxy. BPRelationValidator has the same mistake and gets the same correction.

The second problem is in isValidRelationship. It sets validRelationship to true unconditionally and only then checks whether relationType is null. On a repeat call with relationType already set, the type-specific checks are skipped, and a relationship that previously failed comes back valid. Now that caching works, this would happen often. The reset belongs inside the null branch, so the flag is recomputed only when the checks actually run. A test should call the lookup twice on one proxy and get the same instance, and should confirm that a failing relationship still returns false on the second call.